Lookups through SpringUtils.getBean still carry explicit casts at each call site, such as in CheckRuleProcessor and CodeHelper, which makes them noisy and error-prone. Call sites should read cleanly without the casts. CodeHelper's misspelled geTblCode should also be corrected to getTblCode.

Today CheckRuleProcessor casts the result of SpringUtils.getBean twice. The first is the static ICheckRuleDefService field. The second is the ICheckDetail resolved per rule from def.getCheckProcessor(). The casts are only needed because getBean presumably returns Object. If getBean becomes generic, with the return type inferred from the assignment target, the casts are redundant. That change is needed in SpringUtils and still needs a look. I am dropping the casts rather than adding a Class-taking overload at each call site, because the bean names are already fixed strings or come from configuration.

One edge case matters. With inference, an unchecked cast still happens at the assignment. A misconfigured checkProcessor bean therefore still throws ClassCastException there, not later. Behaviour should be the same. CodeHelper gets the same cleanup plus the rename, so every caller of geTblCode elsewhere must be updated. A test should confirm a rule check still resolves its processor bean and returns its message.